Restoring a backup resolves the live database from a hard-coded string: the system data directory plus a fixed package-and-database path. If the app's data lives anywhere else, restore writes to the wrong place. Restore should always target the database file the app actually opens.

In ChooseRestoreFile the restore step builds currentDB by joining Environment.getDataDirectory() with a literal path that repeats the package name and "MobiSafeInfo". That duplicates knowledge owned elsewhere. It assumes a data-directory layout that can differ by device or user, and it silently drifts if the package or database name changes. The Activity already has getDatabasePath, which returns the platform's real location for a named database. Passing DBAdapter.DB_NAME ties restore to the same name the adapter opens, so I import DBAdapter. I'll probably confirm DB_NAME is accessible and still equals "MobiSafeInfo".

The backup file name stays the literal "MobiSafeInfo" under filespath, so existing backups remain compatible. The delete-then-copy order and the messages around it stay as they are. ActivityBackup builds its source path the same hard-coded way, so it gets the same fix, keeping backup and restore symmetric. A test should check that after a restore, the file at getDatabasePath(DBAdapter.DB_NAME) matches the backup contents.